Tapping Instagram on the save-and-share image screen should share the image and report the outcome. Today the Instagram share action points at result callbacks and a log message that do not match what the share package provides, so the channel cannot be wired up.

InstagramShareAction stops early when the bitmap or the share item is null. In that case it logs under "ShareModel" with MissingShareDataMessage and shows a toast. Otherwise it calls ShareManager.shareBitmapToInstagram with InstagramShareSuccess and InstagramShareFailure as callbacks. The handlers that exist in this package are InstagramSuccessHandler and InstagramErrorHandler, so these references do not line up. Those handlers are also moving to moduleCenter(...).account() and shareContent.item. The activity is about to hand an InstagramShareAction to the Instagram channel in place of an empty lambda, so this class has to compile against the real names.

I will point the two callbacks at the existing handlers instead of adding new wrapper classes. Those handlers already track "SharingPicOutside" with channel "Instagram". I will also switch the log constant to BitmapNullMessage, which is probably the message the rest of the package uses for this case. That is worth confirming.

InstagramSuccessHandler now accepts Any?. I still need to check that this fits the success callback type that shareBitmapToInstagram expects.

Tests should cover two things:
- With a null bitmap or a null item, the action logs and toasts and does not call shareBitmapToInstagram.
- On success and on error, a "SharingPicOutside" event is recorded with channel "Instagram" and itemId taken from item.